The store details screen, like several other screens, still imports `autoCleared` and its binding class from scattered packages that no longer match the shared module layout. Store details should inflate from its own `fragment_store_details` layout through the shared generated binding, and should use the common `autoCleared` helper in `app.config2`, while keeping the list wiring and state model behaviour unchanged.

Today `StoreDetailsFragment` creates its binding with `FragmentStoreDetailsBinding.inflate(...)` from a `databinding` package, takes `autoCleared` from `common`, and attaches its adapter through `binding.contentList`. The neighbouring store selection and other fragments are being moved onto `app.config2.autoCleared` at the same time, so this screen should follow suit. For the binding I want to keep the local name `FragmentStoreDetailsBinding`, so I'll alias `app.databinding.CollapsingListBinding` to it. That way the field type and the rest of the class stay as they are. I'll inflate with `DataBindingUtil.inflate(inflater, R.layout.fragment_store_details, container, false)` rather than the generated static `inflate`, because the layout resource no longer matches the class name. Going through `DataBindingUtil` with an explicit layout is the way to tie the two together, and it is the same pattern store selection uses with `RecyclerToolbarBinding2`.

The collapsing-list binding exposes the list as `recyclerView`, so the `with(...)` block has to target that. The comment about `it` versus the bare `adapter` still holds. `stateModel` and `itemModel` have to exist as variables on that binding, which still needs checking in the layout. If `fragment_store_details` does not actually produce a `CollapsingListBinding`, the cast fails at runtime. A test should inflate the fragment, assert the binding is non-null with the view model set, and check that the list adapter is the same instance as the state's adapter.